The version-update code has accumulated clumsy literals. The downloaded package name is hard-coded inline. The install intent spells out its action as a raw string. The version read wraps a toString in a pointless String.valueOf. Tidy these so the code is easier to read and change, with no behaviour change.

Right now the update flow in VersinService reads "version" from the properties with String.valueOf(prop.get("version").toString()). The outer valueOf does nothing, because toString already yields a String. The download writes to a File named by an inline literal "RQCarAndWashShopAndroid.apk" in external storage. The install path then builds an Intent with the literal "android.intent.action.VIEW". None of this is broken, but the filename is a magic string that probably ought to match wherever else the package is referenced. The action string duplicates a framework constant.

I am dropping the redundant valueOf. I am swapping the action for Intent.ACTION_VIEW, which has the same value. I am naming the file through a class constant, UPDATE_SERVERAPK. That constant must be declared in the class with the same filename so behaviour stays identical. Any other place that builds that path probably should use it too, and that still needs a look. A null "version" key still throws as before, so that edge is unchanged. A check should confirm the saved file name and the install intent action are what they were.